Our hand-written null-check helper, Checks in app.ui, is used for parameter and value guards all over the UI and utility classes. It duplicates the checks the Kotlin runtime already provides. Each of these guards should use the standard Kotlin runtime checks instead, so the helper can go away.

In UnderlineClickSpan, onClick and updateDrawState start by passing widget and ds to Checks.requireParam with the parameter name. Other classes use the same helper, and also requireValue and requireNotNull. The need is for one null-check mechanism, not a local copy of what kotlin.jvm.internal.Intrinsics already does. I map each call to its Intrinsics counterpart. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. The name strings such as "widget" and "ds" stay as they are, so failure messages still name the same argument.

This file has no visible import of Checks, so it probably resolves through the same package. I only need to add the Intrinsics import here. Every other caller also has to switch before Checks can be deleted, and I still need to search for any I haven't touched. A test should pass null to onClick and updateDrawState and check that the exception names the right parameter. Whether the exception type stays the same depends on how Checks threw, and that still needs a look.